The sync storage manager still calls methods whose names are unclear, `y0()` on the account relay and `L(...)` on the settings observable, and it types its Kotlin function helpers loosely. Other classes in the project are moving to the standard RxJava and Kotlin runtime names, so this class should match. The goal is for it to read and build like the rest of the code. Its behaviour must not change: the current settings are read to pick a store, a null value still means no account is chosen, and each settings value is still mapped to a store observable.

`getSyncStore` reads the current account settings with `accountRelay().y0()` and returns early when they are null. The observable path wraps a `StorageObservableMapper` in a `FunctionAdapter` and passes it to `settingsObservable.L(...)`. Each settings value then becomes the observable from `getMoteStorageObservable`, as the comment there says. What these short names mean is unclear from the call sites. From how they are used, they are the relay's current-value getter and `flatMap`. I'll switch them to `getValue()` and `flatMap`, which is what the surrounding code is doing in other classes, such as `observeOn`, `doOnSubscribe` and `CompositeDisposable.add`.

For `StorageObservableMapper`, the code suggests keeping the generic `Function1<SyncSettings, Observable<SyncStore>>`. I'm matching the pattern already used for `ShareErrorHandler` and `ShowPropertiesFunction` instead. They implement raw `Function1`, override `invoke(Object)`, and cast the argument inside. That keeps the erased `invoke` signature the one the runtime and `FunctionAdapter` call, with no second bridge method. The name and JVM signature strings passed to the `FunctionReferenceImpl` constructor stay tied to `getMoteStorageObservable`, and the comment about keeping them in step still applies. The cost is a runtime cast to `SyncSettings`. A wrong element type would surface as a `ClassCastException` inside the mapping rather than at compile time. Since the observable only carries settings, I accept that.

The two lazy factories, `DropboxStorageFactory` and `GoogleDriveStorageFactory`, extend raw `Lambda`. Kotlin's `Lambda` is probably generic in its return type, so I'll parameterize each with the type it produces. That matches its `Function0` type and removes the raw-type use. Their `invoke` bodies stay as they are. Other callers of `y0`/`L`-style names elsewhere still need a look.

A test should pin down three things. `getSyncStore` still takes the null-settings branch when no account is set. It returns the matching store when settings exist. And the observable emits exactly what `getMoteStorageObservable` yields for each settings value pushed through the relay.